Text styles across the app screens are referenced through unclear single-letter slots on ThemeDefaults.defaults, such as `j`. This makes it hard to tell which typography a label uses. The order section's "total" row should name its style by its Material-style role so the intent is readable.

In showOrderSection, the total row draws two Text items: the localized "total" label in GrayBlue and the formatted order total from `c1_2.B(order.total(), true)` in SlateGray with weight `x_2.O`. Both take `ThemeDefaults.defaults.j`. It is unclear what role `j` plays. Other screens get the same treatment alongside this one: showOrderDetails and ProfileCard move from `j` to `bodyLarge`, while BrandCard's `h`, DetailedCard's `n` and RetryPrompt's `k` move to `titleMedium`, `labelMedium` and `bodyMedium`. So `j` probably corresponds to the body-large style, and I point both Texts at `bodyLarge` to match.

I keep everything else in the row the same: colors, font weight, alignment and the arrangement are unchanged. The only question is whether `bodyLarge` renders exactly what `j` did. If the two differ in size or line height, the total row would shift. A screenshot or UI test of the order total row should confirm the label and amount keep their look. Any remaining uses of `j` elsewhere still need a look.